The shared list, decoration, navigation and view-model helpers have been consolidated under a single set of names, and screens across the app are being moved onto them. The "mine" profile fragment still uses the old names and signatures: the old spacing and item-setting helpers, the old menu click registration, the old activity entry points and the old reload call. It therefore no longer builds against the updated helpers. It also needs to accept the profile data even when some parts of it arrive empty. The screen should look and behave as it does today: same menus, same click routes, and a reload on every resume.

Right now MineFragment imports itemSpacing and setItems from the common ext package. It fills menuAdapter and tagAdapter through setItems, adds a spacing decoration of R.dimen.dp_20 to rvList, and registers menu taps with menuAdapter.setOnItemClick. Its onResume calls viewModel.refresh(). The rest of the codebase is converging on one vocabulary. ReplyFragment, CommentActivity and CouponFragment now use getItemDecoration, setDataList, setLoadMore, initLoadMore and showToast. CommentActivity already reloads through viewModel.getBaseActivity(), which is an unclear name for a reload. Once the old helpers go away, this fragment stops compiling, so I have to bring it in line with the others.

The mechanical part is swapping the imports and call sites. itemSpacing(R.dimen.dp_20) becomes getItemDecoration(R.dimen.dp_20), keeping the same dimension, and both setItems calls become setDataList. The menu adapter now exposes its click handler as an assignable onItemClick property instead of a registration function. I assign the same lambda, so the when on it?.type still ignores a null item and the routing for each menu type stays as it is. The activity entry points have also moved: ServiceActivity and UserInfoActivity are opened through launch, and CouponActivity through start rather than startForResult. I don't want to keep a local shim that maps the old names onto the new ones. That would leave this fragment speaking a dialect nobody else uses, and it would hide the shift from startForResult to start.

The CouponActivity change deserves a thought. This fragment has no result handling of its own that I'd be dropping, and onResume reloads everything anyway, so the coupon-management screen returning without a result probably costs nothing here. I still need to check that CouponActivity.start exists with an activity parameter, and that the launch methods take the same argument types: activity for ServiceActivity, context for UserInfoActivity.

bindTuple changes type. The view model's result now probably carries nullable UserBean, MineStatBean, OrderStatBean and StoreBean, so the parameter becomes Tuple4 of nullable types. userInfo and store must then be nullable fields, and refreshUserInfo, buildMenus and the order-stat binding have to handle nulls. buildMenus reads userInfo and store to decide which entries appear, including whether the "商户管理" section is added, so a null store should simply leave that section out rather than crash. bindTags already takes a nullable MineStatBean and shows null counts as placeholders, so it fits without change. I need to look at the other parts of bindTuple for non-null assumptions.

For verification, a test should show that a Tuple4 with every component null binds without throwing and leaves the merchant section out. With a populated tuple the same menus as before should appear. Tapping types 10, 16 and the head icon should open ServiceActivity, CouponActivity and UserInfoActivity. Tapping a null item should do nothing. The rvList decoration should still be attached with the dp_20 spacing. Each onResume should still trigger exactly one reload through the view model, so counts and store state pick up changes made in the screens opened from here.